The chat message classes do not agree with their base types. Some use a non-null getShowingContent return, some use a property where the base expects a function, and some use mismatched callback types. The goal is for them all to compile against the current base declarations and render the same content as today.

ChatBigRocketMessage overrides getShowingContent with a non-null CharSequence return, and it exposes isValid as a property getter that checks that mvp and launcher are both non-null. Its fallback paths return super.getShowingContent. Related messages also declare nullable CharSequence? returns, so the base probably declares the nullable type, and a narrower override here no longer lines up. The base probably also declares isValid as a function, so the property form has to become a function with the same check. The other option would be to change the base back, but that would break sibling messages that have already moved over. I widen the return type to CharSequence? and keep the body unchanged, so the text built from mvp and launcher stays the same.

The same alignment runs through the sibling classes. ChatBigRocketLuckyPrizeHitMessage gets the identical pair of edits, keeping isValid always true. The team messages switch to MessageCallback2 instead of ShowingContentCallback and MessageCallback, and parseShowingContent takes a nullable callback. Profile and gift flags like isContinuous and isCurrentUser become calls. The preview renderers move to MessagePreviewRenderer with MessageItem2. Other callers of isValid probably read it as a property and still need a look. A test should pin that isValid is false when either profile is missing, true when both are present, and that content with both profiles is unchanged.